Toast messages in the app go through several different ToastUtils entry points. There is showToast, a variant of it that takes a background drawable, and showTip. Because of this, feedback looks and behaves inconsistently from screen to screen. All toasts in activities such as the used-car enquiry screen should go through the one plain toast call, showSimpleToast, so every screen gives uniform feedback.

The enquiry activity's handler handles the success case and the no-network, generic-failure (6) and too-frequent (8) cases. In each one it dismisses the loading dialog and shows a message through ToastUtils.getInstance().showToast. Other activities do the same, mixing in showTip and a showToast overload with R.drawable.tips_black_bg. I want every call site on the single showSimpleToast entry point. I'm not adding a wrapper that maps the old names, because that would keep several names alive. The messages, the dialog dismissal and the setResult(RESULT_OK) after success all stay as they are. Only the toast method changes.

This is a sweep across many files. The BBS reply screen also moves from StringUtils.isEmpty to isNullOrEmpty, and the video album screen moves from getStringExtra to getIntentString. Those helpers, and whether the old ones get removed, need checking so that nothing is left calling a missing method. The screen that used the drawable overload loses its custom background, which I accept as the point of the change. A test should confirm that each handler case still dismisses the dialog and shows the same string.